When the remote config fetch fails on the splash screen, the hand-off to the interstitial and main screen fires twice instead of once. It should happen exactly once, whether the fetch succeeds or fails. The screen also has to build against the relocated ad helpers and the property-style `App.instance` accessor that the other screens now use.

In the remote config completion callback, after the edits are applied, the code runs `AdConfigChecker.launchMain` (logging "show none") whenever `runableShowOpen` is null. That callback probably runs on failure as well as on success. A failed fetch is already handled by the failure listener further down, which launches the same flow. So a failure probably triggers it twice. I could drop the launch from the failure listener, but I would rather keep that listener responsible for the failure path. Instead, I'll guard the completion branch with `task.exception == null`, so each outcome has exactly one owner. The `runableShowOpen` check stays as it is. A test should confirm that a failed fetch leads to one launch and a successful one also leads to one.

Alongside that, I need to switch the imports to `app.ads3.AdConfigChecker` and the Google `AdManagerAdView`, and import `banner.release`, which the banner cleanup probably now uses. `App.getInstance()` also becomes `App.instance`, matching the other screens.